In the Happy Thirty-Six "my bet" screen, returning after the activity is recreated (for example after rotation or the process being restored) can leave the day or issue fragment unset. The screen then breaks or misbehaves instead of showing the bet history tabs. After recreation, the screen should pick up the fragments it already had. If one cannot be found, it should still end up with a working fragment for each tab.

Right now `initFragments` handles a non-null `savedInstanceState` by looking up the existing fragments by tag, but it uses the tags "LuckyTwentyEightMyBetDayFragment" and "SpeedTwentyEightMyBetIssureFragment". Those names belong to other games and probably don't match the tags this activity uses when it adds its own fragments. I still need to check where they are added, but I expect "HappyThirtySixMyBetDayFragment" and "HappyThirtySixMyBetIssureFragment". If the lookups miss, `dayFragment` and `issureFragment` stay null, as the comment openly says, and any later use of them after recreation will fail. I'll change the lookups to the HappyThirtySix tag names, matching the class names.

Fixing the tags alone isn't enough. A fragment can still be absent after recreation, for instance if only one was ever added. So after both branches I'll create a new instance for any field that is still null, and update the comment to say so. I prefer a null fallback over always building fresh fragments: creating new ones unconditionally would duplicate the fragments the manager restores. A test should recreate the activity and check that both fields refer to the restored instances rather than new ones. It should also check that neither field is null when a tag lookup finds nothing.